In the onCreateViewHolder method of MerchantTransactionsAdapter, a local holder variable is declared, assigned from an if/else chain, and then returned. That is more ceremony than needed. The aim is to tidy the method while keeping the same view holder for each layout type.

Today onCreateViewHolder inflates the row with attachToRoot false and declares a RecyclerView.ViewHolder local. It assigns that local from an if/else-if chain on viewType and then returns it. The chain picks TransactionViewHolder for item_merchant_transaction, OrderTransactionViewHolder for item_order_transaction, PaymentLinksViewHolder for another layout type, and HeaderViewHolder as the fallback. In Kotlin the if/else is already an expression, so the separate declaration and the trailing return add nothing. I can return the chain directly. The "Any view type not matched above" comment stays where it is.

I am deliberately not turning the chain into a when expression. That would change more lines for no behavioral gain. A plain return keeps the edit small.

The fallback has to keep producing HeaderViewHolder for any layout not matched, and the inferred return type must still fit RecyclerView.ViewHolder. A test should check that each layout id maps to the same holder class as before, including the header fallback.